Across the app, dp-to-pixel conversions call a utility method named only `a`, so nobody reading the code can tell whether it converts dp, sp, or something else. The same goes for the toast, keyboard and screen helpers. The call sites should use the utility library's descriptive method names, so that layout sizing code, such as the dynamic-feed image grid, reads clearly and can be checked for the right units.

In PersonDynamicAdapter, every size in the image grid goes through `SizeUtils.a`. That covers the 6dp corner radius passed to `loadImage`, the 42dp play icon, the 126dp cell size, and the 8dp top and end margins between rows and columns. The comments there already talk in dp (for example, 126 + 8 + 126 = 260dp), so `SizeUtils.a` is doing dp-to-px conversion. Its name just doesn't say so. I'm replacing each call with `SizeUtils.dp2px`, keeping the same float arguments. The margin logic stays exactly as it is: no top margin on row 0, no end margin on the last column, and row and column still come from `index / columnCount` and `index % columnCount`. Pixel results should come out the same, provided `dp2px` is the same conversion that `a` was. I should confirm that against the library before going further.

I'm doing this as a project-wide rename rather than adding a local wrapper, because the same opaque calls show up in many places: adapters, dialogs, item decorations, the web JS bridge, and the login config. The toast, keyboard and screen helpers have the same issue (`c`, `a`, `a()`), and they map to `showShort`, `hideSoftInput` and `getScreenWidth`. A check should confirm that grid cells still measure 126dp with 8dp gutters and that the play icon stays centred at 42dp.